Several screens resolve Andes theme colors through a helper whose name, `d`, is unclear, with methods just as opaque (`c`, `d`). The transfer dashboard's favorite header and toolbar menu items use it, and so do toolbars, steppers, dividers, scanner frames and other views across modules. Nobody reading these call sites can tell what they do, and that is a maintenance risk. Every call site should move to clearly named color utilities for attribute and token lookups. Colors on screen must stay exactly the same, and Kotlin and Java callers must both keep compiling.

At the moment the dashboard activity imports `com.quanerex.android.andesui.utils.d` and uses it two ways. `d.c(context, attr)` takes a theme attribute such as `AndesR.attr.andesColorFillAccent` or `andesColorTextBrand` and returns a color int. That int feeds `setTextColor` on the favorite text and `setColorFilter` on the profile, help and limits menu images. `d.d(context, "andes-color-fill-brand")` takes a token string and returns something nullable, which the code unwraps with `?.let` and converts with `toInt()` before setting the background and text color of the profile button. From the call sites I can infer the behavior, but the names tell a reader nothing.

Underneath this is a naming problem, not a behavior problem. I want each call site to say what it does, so I'll use `AndesColorUtils.getColorFromAttr` for attribute lookups and `AndesColorUtils.getColorFromToken` for token lookups. The pattern `d.c` becomes `getColorFromAttr` and `d.d` becomes `getColorFromToken`, with the same arguments in the same order. The change is mechanical, and it is easy to review because each replacement keeps its argument list.

There are other options. I could add Kotlin extension functions on `Context`, or wrap the helper in a local module utility. Either would add another layer and make each feature module keep its own wrapper. Calling the named Andes utility directly keeps one source of truth. It also works from Java: `ToolbarButton` calls it as `AndesColorUtils.getColorFromAttr(context, b.andesColorTextBrand)`. For that to compile, the methods have to be reachable statically from Java. I still need to check that they are exposed that way and don't need a `.INSTANCE` qualifier.

The token path needs care. I'll keep the `?.let { ... it.toInt() }` wrapping, which assumes `getColorFromToken` keeps the nullable return type `d.d` had. If the new method returns a non-null Int instead, the `toInt()` call would be redundant but harmless. A changed nullability, though, would cause a compile error or change what happens on a miss, so I'll confirm the signature before I touch it. When a token doesn't resolve, the button should keep its default colors just as it does now. Some call sites pass a value through an indirection: `AndesColorRes.andesColorTextPrimary` in the stepper, `type.color` in `AmountEditText`, and a raw `attrResourceId` in the divider helper. All of these must still be attribute ids and not color resource ids, and that stays true because I'm changing only the callee.

The migration has to reach every module that imports the old helper. That includes the UASD orchestrator toolbar, the card form `WebStateHandler` status bar color, the discounts stepper, the cash rails amount field, the point toolbar button and payment summary dividers, the moneyout scanner frame, and the wallet home cross-selling background. I'll grep the whole project for `andesui.utils.d` so no stray import survives. Unrelated helpers in these files, such as `g.e`, `D4.c`, `R3.c` and `V3.c`, stay as they are. This migration is only about the color utility.

Tests should pin down behavior, not naming. On the dashboard, selecting a profile as favorite should set the favorite text color to the theme's `andesColorFillAccent` value. The profile, help and limits images should carry a color filter equal to the resolved `andesColorTextBrand`. The profile button's background and text should take the brand fill and brand text token colors, and when a token lookup returns null, no color should be applied. A compile check for the Java `ToolbarButton` caller guards the static-access assumption.